In the sleep data detail screen, the calendar popup's decorations pile up. Each time the popup is set up or the selected days are refreshed, new dot and selection decorations are added, and the old ones are never taken away. The result is stale markers: a day that is no longer selected stays highlighted, both dots and selection styling show at once, and the decorations stack with every reopen. I want the calendar to show only the current set of marked and selected days, for both VIP and non-VIP users and for the "myself" view, however many times it is rebuilt.

Right now every decorator is built inline and handed to `calendarView` straight away. For VIP users the popup setup adds a new `DotDecorator` each time it runs. The selection step adds a new `SelectedDecorator` for VIP and non-VIP users alike. The cleanup is a call to `removeDecorator(new DotDecorator(...))`, which passes in a fresh object. The calendar view probably finds decorators by reference, so that new instance never matches anything already attached and the call removes nothing. The same broken pattern appears in the earlier "myself" branch, where `Prefs` is read again instead of using `isMyself`. So decorators only ever accumulate.

The simplest fix is to keep references to what I attach. I'll hold `dotDecorator` and `selectedDecorator` as fields on the activity. Before attaching a new one, I remove the old one by that stored reference. I considered overriding equals on the decorator classes so that removal by a new instance would work. That would tie equality to the day sets, which can change between calls, so it is fragile. I also considered clearing every decorator, but other decorators may be attached elsewhere and I don't want to wipe them. Keeping references is explicit and local to this activity.

In the popup setup, the VIP branch removes the previous dot decorator and then stores and adds a new one. The selection block removes the previous selected decorator without any condition, builds the correct one for each branch, and adds it once. In the "myself" branch I remove both stored decorators and then attach a freshly stored `SelectedDecorator`, which matches the old intent of swapping dots for the selection. On first use both fields are null. I still need to confirm that `removeDecorator` accepts null without trouble, though each call already sits inside a try/catch. For a non-VIP user the dot decorator is never set, so removing it is a no-op.

A test should open and reopen the calendar popup several times, for VIP and non-VIP users, and check that the decorator count stays fixed. It should also confirm that after a selection refresh only the current `getSelectedDays()` are decorated, and that the dot decorator is gone in the "myself" path.